Framed custom posts and festival posts come out without the user's profile on them. They should carry the user's primary profile of the type picked on the poster or background screen, whether business, personal, political or NGO. That way a saved post shows the right name and branding for that profile.

Right now `openProfileSetup(int selectedType)` in SelectPosterActivity branches on `selectedType`. Only the business branch stores "url" and "pos" before the profile check, and nothing records which profile type the user chose. The editor screens are being reworked to lay a design carrying the primary profile of a given type. CustomPostWithFrameActivity will read that type from the "profile_type" main pref, defaulting to 1. So the poster screen has to write the type before it hands off. The simplest place is the top of `openProfileSetup`, before the branches, so every type records it.

The other route into that editor is the `is_type == 2` path near line 570. It behaves as the business flow and writes "url" and "pos", so it should write "profile_type" as 1 next to them. Otherwise a stale type from an earlier session could leak in. SelectBackgroundActivity needs the same write in `saveStateAndOpenProfile` for JalleZoActivity.

A test should open each type and check that the editor lays that profile. It should also cover the `is_type == 2` path, to confirm it gives business.